Every place that reads from an ArticleList, such as the blog adapter binding rows and the blog activity handling item clicks, has to cast each element to Article before it can get the title, body, date, time or id. The list should hand back Articles directly. Then callers stay simple, and a wrong element type is caught at compile time instead of at runtime.

Right now onBindViewHolder in BlogAdapter casts items.get(position) to Article four times: once each for getTitle, getBody (fed through Html.fromHtml), getDate and getTime. onItemClick in BlogActivity does the same before calling getId and passing the value as a string to openArticle. The casts are needed probably because ArticleList's get returns a raw or general element type, not Article. The cleaner fix is to type the collection itself so get returns Article. Adding a helper in each caller, or keeping the casts, would leave the problem spread across every consumer.

Once ArticleList is typed, I remove the casts and the Article imports that only the casts used from both the adapter and the activity. Other users of ArticleList, such as ArticleLoader, probably need a look too, so that they put only Articles into the list. Behaviour should not change. A test should bind a row and confirm that the title, HTML-rendered body, date and time appear. It should also check that a click passes the article's id as a string.